The fetched mp3 address is stored in fields whose names suggest something else. It is in lastTag on the recommend screen, lectureDesc on the lecture screen and resultTag on the question screen. That misleads anyone reading the playback code. The field that holds the audio address should say what it holds, and it should read the same on all three screens.

Right now RecommendAudioCallback takes the "mp3url" value from retinfo and writes it into activity.lastTag. A comment explains that the mp3url is kept there. It then logs that field and passes it to setDataSource when it builds a new MediaPlayer. The name lastTag says nothing about audio, which is why the comment was needed at all. The comment and lectureDesc next to lectureTitle and lectureSummary both suggest documenting around a bad name. I would rather rename, so the code explains itself and the comment can go.

I'll rename the field to mp3Url in RecommendActivity, ListenLectureActivity and DoQuestionActivity. Then I'll update CommentAudioCallback, LectureAudioCallback, ListenMp3Callback and this callback to match. Any other readers of the old names probably still need a look, because the old names won't compile once they are gone. Behaviour should not change: the same value reaches the log and setDataSource. A check only needs to confirm that playback still starts with the fetched address.